This fragment's action bar and record list setup calls single-letter methods (a, c, b) on ActionBar, Toolbar and the RecyclerView. These names are unclear, probably do not resolve against the support library API, and hide what the code does. The same setup should use the library's real, readable calls so the module builds and stays maintainable, with unchanged behaviour.

The custom title bar setup sets a custom view on mActionBar, calls a(ActionBar.DISPLAY_SHOW_CUSTOM) and c(true), and then, if the custom view has a parent, casts that parent to Toolbar and calls b(0, 0). The records list calls rvRecords.a(true). From the arguments, these are clearly meant as setDisplayOptions, setDisplayShowCustomEnabled, setContentInsetsAbsolute and setHasFixedSize. I will use exactly those calls and not change the logic. setDisplayOptions with only DISPLAY_SHOW_CUSTOM replaces the whole option mask, so the title and home stay hidden as they do now. The null checks on getCustomView() and its parent, and the Toolbar cast, stay as they are.

The same four-call pattern shows up in many other fragments and activities, some of which also call actionBar.a() where getCustomView() is meant. A shared helper is tempting, but I will keep this a rename per call site so the scope stays small and easy to review. A search for leftover one-letter calls on these types still needs doing. To check: the module compiles, the custom view spans the full toolbar width with no start inset, and the record list still scrolls and animates normally.